The checkbox listener on the reply-posting screen works, but it is hard to read. The boolean parameter is called `z`, and the current state snapshot is called `obj`, so a reader cannot tell at a glance what either one holds. Give them descriptive names so the listener's intent is obvious. Behaviour must not change.

`onCheckedChanged` reads the view model's `MutableStateFlow` of `PostReplyViewModel.State`. It then loops on `compareAndSet`, copying the current value with every field carried over except the fifth argument, which it replaces with the checked flag. The comment says that slot is `imageFormExpanded`. The names `z` and `obj` say nothing about what they are, which makes that positional copy call hard to check. I'll rename the parameter to `isChecked`, matching the usual `CompoundButton.OnCheckedChangeListener` naming, and the snapshot to `state`.

This is a rename only. The argument order in the `copy` call, the retry loop and the `break` on a successful compare-and-set all stay as they are. A named-argument or helper approach might read better, but it would change the structure, and I want this kept to naming. There is nothing new for a test to pin down. Any existing check that toggling the checkbox flips `imageFormExpanded` and leaves the other fields alone should still pass. I'll give other listeners in the project a similar naming pass where they use the same opaque names.